The app settings presenter no longer compiles against the reworked settings model and use case. The use case now exposes settings through a getter method, and the setting model renames its optional flag and identifier. The settings screen should keep listing optional settings, and keep restoring the current scene on the 16-bit toggle.

The presenter reads `getAppSettingsUseCase.appSettings` as a property, filters by `isOptional`, and sorts with `SettingsComparator`. In the update path it checks `setting.parameterId == "use_16_bit_by_default"` to decide whether to restore the current scene. Those members no longer match the model and use case, which probably changed elsewhere to a `getAppSettings()` method and to `optional` and `id` fields. So this file has to follow. I keep the logic unchanged and only rename the accessors. That means the same optional-only filter, the same comparator ordering, and the same string for the 16-bit key, so the behaviour stays the same.

One thing still needs a look: `id` must carry the same value `parameterId` did. Otherwise the scene restore silently stops firing. Any other callers of the old names also need checking. A test should pin down two things. The list contains only optional settings, in sort order. Updating `use_16_bit_by_default` restores a non-demo current scene, and skips a null or demo scene.